The browser radio screen inflates the wrong thing at startup. It passes an attribute ID from another package's resource class instead of its own layout, so the screen either fails to come up or shows the wrong content. It also looks up its progress bar through a third-party SDK's R class. The screen should load its own layout and find its own views so it opens reliably.

Right now BrowserRadio's onCreate calls setContentView with com.win.bannermj.R.attr.iconifiedByDefault. That is an attribute ID, not a layout resource, so at best the screen inflates something arbitrary and at worst it throws at inflation. The progressBar lookup uses com.cuebiq.cuebiqsdk.R.id.progressBar, which only resolves if that SDK's ID happens to match the one in our layout. The webView lookup already uses our own R.id.webView. I'll point setContentView at R.layout.activity_browser_radio and look up the progress bar with R.id.progressBar from the app's own R.

Other activities have the same mistake (RadioAct, Favrioutes, AddStationActivity, the social and shopping grids), so they get the same fix with their layouts, the social and shopping grids sharing activity_soc_grid. activity_browser_radio still needs a check that it defines both webView and progressBar. A quick launch test should confirm the activity inflates and that both views are non-null.